Across the client UI code, callers cast the result of getApiObject() on typed UI wrappers back to the wrapped type even though the wrapper is already generic over it. The redundant casts are noise, and they hide type mismatches the compiler could catch. They should be removed. Behaviour must not change.

In the enclosure panel, the loop that collects enclosures whose status is StatusEnum.Up already iterates with enclosureUiTemp declared as ScEnclosureUi. Yet it casts that variable to ScEnclosureUi twice: once before calling getApiObject().getStatus(), and again when storing it into upEnclosureUiList. Both casts are no-ops. The same pattern appears elsewhere, where getApiObject() on a wrapper such as CmlApiUiObject<SaWindowsServer> or CmlApiScUiObject<ScLiveVolume> is cast back to its own type parameter. Dropping them only compiles cleanly because the wrapper is generic, so the casts can simply go.

I am dropping the casts rather than adding helper accessors, because the generic return type already gives the right static type. Where a cast was the only use of an import, such as ScEnclosurePowerSupply or EmRemoteDataCollector, the import goes too.

Some comments still say "the cast assumes…". Those probably need a look later, since there is no explicit cast any more.

Nothing about the logic changes. The count bound, the Up check and the array filling stay identical. A test should still confirm that only Up enclosures are returned and that at most upEnclosureUiList.length of them are collected.